The share-app test in ShareMenuListenerTest reaches into internal analytics measurement classes with unclear names to see whether a "share_image" event was logged. That ties it to library internals. The test should check the logged event through a readable analytics interface, and keep verifying that sharing the app logs "share_image".

Right now ShareMenuListener builds a v0_2 record by hand and passes it to a k0_2 measurement object taken from activity.analytics.a. The test mirrors this. It reads FirebaseAnalytics.getInstance(activity).a.events as a List<v0_2> and checks .name on the last element. Both sides depend on internal classes with unclear names. The listener is moving to activity.analytics.logEvent("share_image", bundle), and it is also swapping raw resource ids for R.string.share_message and R.string.share_reading_heading. So the test has to stop reading the internal list.

I'll have the test read a plain list of event names, loggedEvents, from the FirebaseAnalytics instance. Test-side FirebaseAnalytics support probably has to record each name that logEvent receives. That needs a look among the other changes. The v0_2 import goes away. The test should still check that the most recent logged event is "share_image" after the positive button is pressed, and that the link text equals share_message plus the package name. Only the name is checked, not the bundle contents.